On the circle post detail screen, a failed or unsuccessful network call leaves things broken. When the comment list request fails or the server returns an error status, the pull-to-refresh spinner keeps spinning and load-more never finishes. A malformed or empty response body on the topic or like requests can crash the screen. Submitting a comment from the keyboard can crash when no key event comes with the editor action. The screen should recover cleanly from server errors and odd input, so users can retry instead of being stuck or thrown out.

Right now the comment-list callback in ActivityCircleXq only logs in onFailure, and the response branch only does work when the response is successful. Any other path never calls mSrlRefreshlayout.setRefreshing(false) or mdater.loadMoreComplete(), so the refresh indicator and the adapter's load-more state hang. OkHttp callbacks arrive on a background thread, so I have to post those resets through runOnUiThread rather than touch the views directly. On the unsuccessful path I also close the response, since its body is never read. The same pattern is going into the other activities and CenterFragment, so I keep it consistent here.

Two parsing spots trust JSON.parseObject blindly. The topic parse calls beanTopic.getCode() right away, and the like parse posts a UI runnable that uses beanTopicLike. If the body is empty or not a JSON object, the parsed value can probably be null, and that gives a NullPointerException. I add a null check before the existing code check, and an early return for the like bean. I could instead wrap the calls in try/catch, but a plain null guard fits the early-return style that is already there.

In onEditorAction, the IME_ACTION_UNSPECIFIED case uses a non-short-circuit & and dereferences event without checking it. The KeyEvent can be null when the action comes from the soft keyboard rather than a hardware key. I change it to && and accept a null event as a submit, while still filtering key events down to ACTION_UP so one Enter press doesn't send twice. Tests should fail the comment endpoint with a 500 and check that the refresh layout stops refreshing. They should also send an editor action with a null event and check that the comment is posted without a crash.